The dialog fragments use names that no longer match what they do. The accessor for the app's stored preferences is called a "spin account". The callback fired after any credit change is named as if a spin just finished. Some bundle keys and the push-delay getter are named after unrelated values, and there are spelling slips. Rename these so the code reads truthfully. Behaviour must not change.

In this fragment, onViewCreated finds the timer through this.view?.findViewById<View>(...) and casts the result to TextView. That ignores the view parameter it already receives, goes through a nullable path and needs an explicit cast. Calling findViewById on the parameter lets the type be inferred as TextView. The presenter and refreshSpinTimer read and write timestamp and rotations through getSpinAccount(). That accessor simply returns the app's session, so I'm renaming it getSession() in BaseDialogFragment and shortening it to an expression body. Every subclass then has to follow: SpinWinDialogFragment, DailyDialogFragment, GetMoneyDialogFragment and this one.

The refreshSpinTimer logic stays exactly as it is. A timestamp in the future is reset to now. If more than RESET_TIME has elapsed, it calls onSpinsReset, restores DEFAULT_ROTATIONS and stops the presenter; at exactly RESET_TIME it still starts the countdown. The !! on the session still throws when there is no app.

Related renames come with this. onSpinFinished becomes onCoinsChanged, so every CoinsChangeListener implementer still needs a look. The AppPrefs keys are renamed to match their values. getGiftCardCoinsKey becomes getDailyPushDelay, which means PushTest and StartTest need updating. A test should pin down that the reset and continue branches behave the same after the rename.